The keyboard on the left panel is a little too tall. Its height is worked out from the panel height, but that sum misses part of the vertical spacing above the keyboard, so its bottom edge can run past the panel. It should fit inside the panel exactly.

Today `面板左初始化` sets `oktv选集_键盘` to the panel height, minus the heights of `密码编辑框_搜索`, `标签_提示` and `oktv选集_按键功能`, minus dp_25. The keyboard sits dp_5 below the function row, and the other components above it have their own offsets. I believe those gaps add up to dp_30, not dp_25, which would push the keyboard about dp_5 past the panel's bottom. Before changing the constant, I need to add up the placement lines for the editor, the tip and the function row to confirm that dp_30 is the real total.

I could instead base the height on the keyboard's own top edge, which would adjust itself if the gaps change. Keeping the existing subtraction and correcting the constant is smaller, though, and fits how the rest of the layout code is written. I also need to update the comment's worked example. With 1080, 120, 60 and 120, and dp_30 at 90 px, the height is 690. A test should check that the keyboard's top edge plus its height does not exceed `面板_左.高度()` at several screen densities.